Every data class in the app (tour content, tags, users, messages, banners, regions, SMS, config, version, scenic files) hard-codes the full server endpoint in each request. The copies don't even agree: some use plain http and others https for the same server. Changing servers, or switching between test and production, means editing a dozen scattered strings, and it is easy to miss one. I want the endpoint defined in one place that every request uses, so the whole app talks to the same server consistently and a future change is a one-line edit.

In this tour content class, each method (fetching one tour via "tour.get", listing tours, adding a tour and reading back "content_id", deleting, and reporting) builds its parameter map and passes a literal endpoint string to APIUtils.httpPost. This class, along with Tag, User and the scenic File class, uses the http form. Sms, Region, Config, Version, Message and Banner use the https form of what is probably the same server. The mismatch means nothing enforces agreement, since every caller carries its own copy.

I'll introduce a small config class, cn.tormero.travel.config.API, with a URL constant and point every httpPost call at API.URL. I considered moving the default URL into APIUtils itself with a one-argument overload. But httpPost already takes the address as a parameter, and keeping that signature means only the argument changes at each call site. A separate config class also gives an obvious home for build-specific values later. Within this file the change is one import plus the argument at each of the five calls. Parameters, the content_id parsing, and the success checks all stay exactly as they are.

The real decision is which scheme the constant uses. Whatever I choose, the classes that currently use the other scheme will start using it too. So I need to confirm the server answers correctly on the chosen scheme for every command, including user login and registration. The other data classes change in the same way, and a project-wide search for the literal endpoint should come back empty afterward. A test should pin down that each request here goes to API.URL with the same cmd and parameters as before. It should also check that tour add still returns the parsed content_id on success.